The ad-state interface imported from com.applovin.impl.sdk.ad is named IHIHHHIH_2, which says nothing about what it represents. Readers of CallbackDispatcher cannot tell from the name what the cast target is. It should have a descriptive name, and every reference should be updated to match.

In CallbackDispatcher, apply casts the incoming notification to v4 and passes it, together with target cast to IHIHHHIH_2, into b_2.HIIIIH. The only hint about what that type is comes from its use next to an ad state wrapper, so it is probably an ad that tracks its own state. I'm renaming the type to StateTrackingAd. A rename is enough here. Wrapping or aliasing the old name would keep the unclear identifier alive and add indirection for no gain.

The behaviour of apply doesn't change: same cast, same call, same return. This rename isn't compatible with old call sites, so the type's own declaration and every other reference elsewhere still need updating, or the build breaks. The other unclear names in this area (b_2, HIIIIH, v4) stay as they are for now. No new test logic is needed. Compiling, plus any existing test that exercises apply, should confirm nothing shifted.